Summary1 and the other portfolio model classes mark their JSON fields with two annotations from an `ad` package whose names (`a_2`, `c_2`) say nothing about their purpose. The models should use the JSON library's own annotations instead. That makes the field-to-key mapping readable, and parsing no longer depends on that unclear package. The key names must stay exactly as they are.

Today each field in Summary1, such as totalHoldingCost and totalTodaysProfit, carries `@a_2` and then `@c_2("...")` with the server key. `@c_2` probably names the JSON key and `@a_2` probably flags the field as exposed, but the names don't say so. Anyone reading or changing the model has to guess. I want Gson's `@Expose` and `@SerializedName` in their place, imported from `com.google.gson.annotations`. I'll keep the same key strings, including the odd casing in "TotalUnRealizedGainLoss" and "PercentUnRealizedGainLoss", so the mapping to the response does not change.

I'm keeping `@Expose` rather than dropping it. If the Gson instance is built to exclude fields without that annotation, leaving it off would silently produce null fields. The Parcelable code, constructors and field names in Summary1 stay as they are. The same swap applies to the other model classes, including LiveFolioDetail, which nests Summary1. After the swap the `ad` imports should have no users left here, though that still needs a look project-wide.

A test should parse sample JSON with all six keys into Summary1 and check that each field is filled. It should also check that a missing key leaves its field null.